Several UI tests change widgets by reaching into them directly. They set a NumberPicker's value, call setProgress on a SeekBar, call setSelection on a Spinner, or fire raw MotionEvents at a refresh view. None of this is how a user acts, so a test can pass even when the real gesture or dialog is broken. Every such interaction should go through the shared test driver, in terms a user would recognise: a visible wheel label, a drag, a spinner's text, a pull-to-refresh.

HomeRun, the abstract base for the home-screen tests, carries two helpers that belong in the driver. pull(id) finds the view and sends ACTION_DOWN at y 10. It then sends ACTION_MOVE steps every 60 px from 30 up to 870, then ACTION_UP at 900, and runs the driver for 1000 ms. picker(View) walks a view tree and returns the first NumberPicker it finds. EcgSpeedGainTest then sets index 4 on that picker. That index carries no meaning, and the assertions only check afterwards that "20 mm/mV" appears and that factorV is factor * 0.4.

I want the driver to own these gestures so every test class can use them, not just HomeRun subclasses. The calls become d.pull("refresh_monitor") and d.wheel("20 mm/mV"). MineSettingsTest gets the same treatment with d.wheel("Female") and d.drag for the seek bars, and FirstHomeTest with d.select for the spinners. Because pull and picker are then dead, I delete them from HomeRun, along with the SystemClock and MotionEvent imports that only pull used. I also remove the stray blank runs that were left around them.

The wheel helper should pick an entry by its displayed text rather than by index, so a reordered list fails loudly instead of silently choosing something else. The driver's pull has to keep the same down, move, up shape and then let the refresh finish. Otherwise HomeTest's check for the next custody number becomes timing-dependent. The tests should still assert what is visible after each gesture, such as "20 mm/mV" with factorV at factor * 0.4, and "Female" in tv_person_sex.